The punch-approval code compares request status against bare numbers such as 0, 1000 and 99. Nothing in the code says what these mean, and they are easy to get wrong. Replace them in the subordinate field-punch approval card with the shared named status values, and keep notification behaviour exactly as it is.

In ApiSubFieldPunchApproval, the notification setup sets isNotification only when getStatus() is 0 and both the subordinate punch-approval setting and the manager notification setting are on. In onChanged, when no notification is flagged, any notification for the row under NotificationHelper.SUB_GEOPUNCH_APPROVAL is cancelled if the status is not 0. The literal 0 means pending. Only the comments say so, and the same code is repeated as a literal in the other punch-approval classes. I compare against EventRequestStatusEnum.PENDING.getStatus(), the same constant ApiMyFieldPunchApproval and MyFieldPunchApprovalStatusActivity switch to. That way every punch-approval path uses one definition of each status.

This only holds if PENDING.getStatus() still returns 0. I need to check the enum for that, and check that this file imports it, since the import belongs in the file's header. The behaviour does not change. A test should pin down that a pending row with both settings on flags a notification. It should also check that a row with any other status, with nothing flagged, cancels the notification.